In the post viewer, the action bar now floats over the image pages, and each page has to pad itself down below the bar. This layering is unwanted. The bar should go back to taking its own space above the pages, with the pages laid out beneath it as a normal activity's content.

Right now PostViewActivity.onCreate calls requestWindowFeature with Window.FEATURE_ACTION_BAR_OVERLAY right after calling super.onCreate. The comment next to it gives the reason: with the bar over the pages, hiding it does not move the image, and the pages pad themselves below it. To stop the bar overlaying the content, I take out that request along with its comment, and I drop the Window import that only it used. After that the window falls back to the normal non-overlay layout, so the ViewPager content begins under the bar.

The pages probably still apply top padding sized to the action bar. That padding now has to go in the page fragments or layouts that add it, or there will be a double gap. I'll check wherever that padding is computed. One side effect is that toggling the bar's visibility will now shift the image up and down, which the overlay was there to prevent. A test should check that the first page's top edge sits right under the visible bar, and that nothing leaves an empty band above it.